The tab factory methods in TabStyles (createTitleTab, createInvertedTab, createSubTab) call their label parameter `str`. The name says nothing about what the value is for, so callers and IDE hints read poorly. The same vague `str` naming shows up in other UI helpers. The parameter should be named after its role as the tab's displayed text. This is a readability cleanup only. Signatures stay source-compatible for callers, and every tab must look and behave exactly as before.

Each of the three factories builds a TabTextView. It sets a text size, normal and selected colours and a bold typeface, then passes the String parameter straight to setText and centres it. Only the parameter's name is a problem. `str` is generic, while the value is plainly the label the tab shows. The plan is to rename it to `text` in createTitleTab, createInvertedTab and createSubTab. The name matches the setText call it feeds, so the intent is clear at a glance.

I am leaving createInvertedTab's `bool` alone. Its doc comment says the Boolean argument is not read. Giving it a meaningful name would mean guessing at a purpose the method doesn't have, and removing it would break callers, so either step belongs in a separate change. Java parameter names aren't part of the call signature, so callers need no edits. Overload resolution and any reflection on method signatures are unaffected. The colours, sizes, the three-argument versus two-argument TabTextView constructors and the gravity all stay as they are. The same sweep also renames `str` to `markup` in ColorReplacer.replaceAccentColor and to `notice` for the removed-book message in TxtEngine. That keeps the naming consistent without touching behaviour.

Because nothing functional changes, a test only needs to pin down that each factory still puts the passed string on the tab. It should also keep setting the same text size and bold typeface. Any existing UI or snapshot tests for these tabs should pass unchanged. A compile of the module confirms that every remaining reference inside the methods uses the new name.